Against an analytics source, a fetch asks the op for the wrong columns. Outside grouped selects, a filter column the request already takes (such as Account) is still requested and becomes an unwanted pivot. Also, ORDER BY a select-list label (for example SUM(Clicks) AS C … ORDER BY C) is requested as a table column. Each fetch should ask for exactly the columns its rows are read for, so reports come out right.

Today leaves(context, select) collects leaf columns from select.getExpressions(), probably every expression of the select. Only GroupingMocker corrects for filters, and it does so with a guess: it drops WHERE terms of the form identifier = constant. Plain selects still list Account, and an ORDER BY that names a label such as C counts as a column. The real judge of which terms a request takes is the engine, so I want the Planner to ask engine.takesFilter per WHERE conjunct and record the taken terms.

I'll add a shared reads(select, taken). It returns the select list, the WHERE conjuncts not taken, GROUP BY, HAVING, and the ORDER BY items. It keeps an ORDER BY identifier only when Planner.isTableColumn says it names a column and not a label, so isTableColumn loses its private. leaves(context, select) then uses reads with nothing taken, and GroupingMocker drops its own rule. The Planner sets the fetch's columns from the taken list.

Rows read may lack the columns of taken terms, so narrow and the joined WHERE must apply only what is left, through a left(condition) on the Planner, and SqlEngine must use it for joins. Tests should pin a metric that only WHERE names, an ORDER BY on a label, and a join.